The comment screens, NewsCommentsActivity and the other comment and media-detail activities, drive their pull-to-refresh layout through one-letter methods such as p(), h(), r(...) and o(this). Nobody reading these calls can tell which one ends a refresh, which ends a load-more, which toggles paging, and which registers the listener. I want these screens to call the refresh layout by its readable method names, so the paging and error paths can be understood and maintained. Refresh, load-more and error behaviour must stay the same.

In NewsCommentsActivity the comment handler calls refreshLayout.p() on page 1 and refreshLayout.h() on later pages. Then it calls r(pageNumber < getPages()). handleErrorMsg calls h() and then p(), and setup registers the activity through o(this). From how they are used, p ends a refresh, h ends a load-more, r enables or disables load-more, and o sets the combined refresh/load-more listener. I map these to finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. The activity is passed as that listener, which probably means it implements the matching refresh-and-load-more interface. I'll confirm that and check that these named methods exist on the layout type before relying on them.

This is a rename only. Call order, arguments and conditions stay as they are. That includes finishing load-more before refresh in the error path, and computing the more-pages check before pageNumber advances. The same one-letter calls appear in MCommentsActivity, MCommentsDetailActivity, NewsCommentDetailActivity and the Kotlin MediaVideoDetailActivity. MediaVideoDetailActivity also uses i(), which from context is finishLoadMoreWithNoMoreData. All of these need the same treatment so no obscure calls remain. A test should check three things on a paged comment response. Page 1 finishes the refresh. A later page finishes the load-more. Load-more is disabled exactly when pageNumber is not below the page count. An error should finish both.